The Item class still copies its templates from Game.itemTable and draws through a Renderer type. Meanwhile the running scene keeps item templates in GameScene.itemTemplates, and GameScene.getImage serves images. Because of this split, items cannot be built from the templates the scene actually loads, and they cannot be drawn with the renderer the rest of the screens use. Items should be created from the scene's loaded templates and drawn the same way as units and other sprites, so the game can start and reach its main menu.

Today `Item(int index)` looks up `Game.itemTable[index]` and copies fields from that template. The comment says it throws when the index is out of range or the slot is null, and that the count comes from the template. `draw` takes a `Renderer`, picks image 16 to 21 by `type`, and draws nothing for types outside 0 to 5. `Unit` has the same split: it reads `Game.unitTable` and calls `Game.getImage(45)`. The scene, though, owns `itemTemplates`, `heroes` and `getImage`. `GameScene.itemTemplates` is also declared as `SpritePartitionsSet[]`, so it could not be read as item templates at all.

I point `Item` and `Unit` straight at `GameScene`'s static tables and `GameScene.getImage`. I also retype `itemTemplates` to `Item[]` so the copy constructor can read `name`, `description`, `id` and the other fields. I could keep a small `Game` holder that forwards to the scene. That would leave two names for one table and let them drift apart, so a single owner is better. The draw methods take a sprite renderer whose `drawFrame` quietly skips a null image or a negative frame. I keep the call shape the same and only swap the types. The null and out-of-range behaviour of the constructor stays as documented, and the doc comments are updated to name the new table.

Several other spots need the same rename, and any remaining uses of `Game` and `Renderer` probably still need a look. A test should pin down startup: after the sound question, pressing fire reaches the main menu with the cursor at 0. By then `itemTemplates` and `heroes` should both be non-null, which shows the data the constructor reads is in place by the time the main menu appears.